The rewarded-ad load callback used by Levela16 is named LevelHelpLoader. The name says nothing about what the class does or which level it serves. Other levels show the same problem with names like LevelStartLoader and LevelShopLoader. Callback names in app.ads should make their role and level obvious, matching the existing InterstitialLoader16 and RewardedLoader7 style.

Levela16 loads its hammer rewarded ad with RewardedAd.load using R.string.reward_hammer and passes a LevelHelpLoader as the callback. That class stores the ad on Levela16.rewardedAd and clears the field when loading fails. The interstitial callback in the same file is already InterstitialLoader16, and Levela7 already uses RewardedLoader7. The misleading name is the only issue, so I am renaming rather than writing a generic loader that takes any level. The callbacks write to level-specific fields, so one class per level stays simplest.

The new class keeps the same behaviour. It nulls rewardedAd on failure, and on load it assigns the ad and installs RewardedCallback16. That callback class probably also needs a check that it exists and that its constructor takes this loader. I update the import and the load call in Levela16. The sibling renames for levels 74, 79, 20 and 98, and for the interstitial loaders in 50, 55, 7 and 6, follow the same pattern. A build, plus a check that no references to the old names remain, confirms the rename. Behaviour should not change.